Flag lookups in Flags read and write a plain HashMap cache from several threads with no locking. Concurrent lookups can therefore corrupt the map or return wrong results. During setup, a caller can also see the cache before the "not available" placeholder exists. Lookups need to be correct under concurrent use.

The lookup method reads configCache without holding lock. On a miss it resolves the flag, and if nothing is found it falls back to notAvailableFlag. It then writes the result back into the cache, also outside the lock. A comment even notes that the cache is a plain HashMap written outside the lock. Concurrent puts on a HashMap can corrupt its internal structure, and unsynchronized reads give no visibility guarantees. In the setup block, configCache is assigned before notAvailableFlag is created. Yet the comment says the cache is created last so the fast path only runs once the block has finished. A thread that sees the new cache could then find notAvailableFlag null or without a name.

I'm wrapping the single get and the single put each in synchronized (lock). I'm not holding the lock across the whole resolve step, which keeps the lookup itself out of the critical section. Two threads may both resolve the same name, but they store equivalent results, so that is harmless. I'm moving the configCache assignment to after notAvailableFlag is set up, so the ordering matches the comment. The cache comment needs rewording. A test should run many concurrent lookups of both present and missing flags. It should check that present flags come back correctly and missing ones return null consistently.